The points and rewards tests cover browsing and exchanging, but three behaviours users rely on are never checked. An exchanged good could be used a second time. A reward given to a friend might not actually reach that friend's account. A VIP member might still see the upgrade link and the experience-time notice on the points home screen. Any of these could regress without a test noticing. I want tests that drive the real screens against the fake server and fail if any of these behaviours breaks.

The test class already drives the exchange flow through the real activities against the in-process server. The existing exchange test opens the detail screen, taps `btn_exchange`, and waits until the first `centsRewards` record reaches `rewardStatus` 2. No test goes past the exchange itself. None uses an exchanged good, hands a reward to someone else, or checks how the home screen looks for a member who is already VIP. I want those three paths pinned down while the screens are still easy to drive.

For single use, I take a whole user journey instead of seeding a used record straight into the store. That way the test also checks that the exchange writes a record for user 2001, that the success dialog text starts with "兑换成功", and that confirming it leads to the exchanged-records list. In that list I click the row at position 1, not 0. The `PullToRefreshListView`'s inner list probably puts a header at index 0, and this is worth confirming if the click lands on the wrong row. On the record screen, `btn_use` should move the record to status 2. I then reopen `ExchangeGoodsActivity` with that record's `recordId` and `state_exchanged_good` 0 and tap use again. The toast "该商品已使用或已转赠" is the observable proof that a second use is refused. The test needs the record to be in status 2 before it reopens the screen. Without that wait it could pass on a record that was never used.

For giving, I build the `Reward` bean in the test with reward id 11, user-reward id 1, the name "阅读之星" and status 1. I pass it to `GivenGoodsActivity` with `from_type` 3, which is the class's only new dependency and needs an import of `cn.teltaren.xxt.bean.Reward`. The friend's number is 13900000003. The verification code belongs to the signed-in sender, so I read it from `sendSmsCode("13900000001")` after the "验证码已发送，请注意查收" toast. Finishing the activity marks that the flow is done. After that the store should show the original reward at status 3, and a new record at index 2 owned by user 2003 with status 1. Index 2 assumes the seed data holds exactly two reward rows before the transfer. If the seed changes, this assertion is the one to revisit.

The VIP case signs in as 13900000002 and opens `CentMainActivity`. It waits until `tv_cent_num` reads "30" so the server response has arrived and been bound. Only then does it assert that `tv_to_vip` and `tv_experience_time` are both `View.GONE`. Checking before the data lands would pass trivially if the views start hidden, so the wait on the point count is what gives the check meaning.

The helpers these tests lean on, namely `screen`, `text`, `records`, `clickDialogButton` and `waitForToast`, probably already live in this class or its support code, but I should confirm that `records` takes a user id and returns records in insertion order. No production code changes for this. If a test fails, that points to a behaviour gap to fix separately, not something to paper over in the test.

Each wait uses the class's existing 10000 ms ceiling so the tests stay consistent with the rest of the class. Every assertion targets server-side state or what the user sees on screen, not internal fields.